When several topology reports are attached to the same group one after another, each should be evaluated when it is attached. Today, attaching a report runs a generic evaluation check on the group rather than processing the report just attached. As a result, the problem logic may not see the sub-alarms of the latest report, such as a second report carrying different alarms.

Today ProblemDefault.whatToDoWhenTopologyReportIsAttachedToGroup ignores its report argument. It calls PD_Service_TopologyReport.checkForTopologyReportEvaluation with only the scenario, the group and the problem. So the evaluation is driven by whatever that check picks from the group, not by the report that triggered the callback. When a second report arrives for the same entity, the problem probably still sees the alarms of the first one, or sees no new evaluation at all. The fix is to hand the attached report straight to PD_TopologyReport.process, together with the group, scenario and problem. That way the evaluation is always tied to the report just attached, and I don't have to patch the group-wide check to guess which report is new. The edge case to watch is two reports sharing the same problem alarm and entity key but having different sub-alarms. Anything else that relied on the old service check still needs a look.

The test should use a recording problem that stores its findings keyed by "<p>T</p><e>ne1</e>". It builds reports R1 and R3 on ne1 that share the problem alarm but carry different sub-alarms, S1 and S4. After handing over the first report, the recorder should hold {S1}; after the second, it should hold {S4}.